When the Android build parses XML files, it follows external entity and DTD references. When it unpacks zip archives, entries with names like "../" can end up outside the target directory. Parsing should stay inside the given document, and extraction inside the chosen folder.

Right now `parse` builds a namespace-aware `DocumentBuilderFactory` with default settings. So a document's DOCTYPE can pull in external general or parameter entities, or load an external DTD, and entity references get expanded into the tree. I turn off the two SAX external-entity features and the Apache load-external-dtd feature, and set `setExpandEntityReferences(false)`. That is less intrusive than rejecting every DOCTYPE, which could break ordinary manifests that declare one. The Apache feature name depends on the parser, so it probably needs checking against the JAXP implementation in use.

In the unzip loop, `dir.resolve(e.getName()).normalize()` can climb above `dir`. I compare the result against `dir.normalize()` with `startsWith` and throw an `IOException` naming the entry. This has to happen before any directory is created or any file is copied. Tests should cover two cases: an archive with a "../" entry fails with nothing written outside `dir`, and an XML file that references an external entity does not read the referenced file.